The session helper still drives the old BLE scanner and link API: it builds connections with BleLinkFactory, scans with BleScanner and its ScanCallback2 callbacks, and drops its listener with unbindListener. The rest of the BLE code is moving to the ZalriVia scanner and device factory, so this helper needs to scan, report a missing or failed device, and release its connection through that library. The goal is one consistent BLE stack with no behaviour change.

Today startScan creates a BleScanner, scans for deviceAddress with a 20000 ms timeout and handles ScanCallback2. On onDeviceFound it stops the scan and posts message 3 with the device. On onDeviceNotFound it posts message 2 with arg1 -2, and on onScanFailed it posts message 2 with arg1 -1. Case 3 of the handler then builds the connection through BleLinkFactory.create and walks the registered listeners. releaseConnection unbinds TAG and disconnects. BleConnector is being moved to ZalriViaScanner with the ICSleepScanListener interface, ZalriViaDeviceFactory and removeConnectListener, so I am doing the same here and not keeping an adapter to the old names. Two scanner APIs would split the code base for no gain.

The mapping is one to one. onDeviceNotFound becomes onTimeout and keeps arg1 -2. onScanFailed becomes onError and keeps arg1 -1 with the same (int, String) signature. The factory call moves to ZalriViaDeviceFactory.create. unbindListener(TAG) becomes removeConnectListener(TAG), still called before disconnect. Each callback still calls stopScan before it posts, and the handler's message codes stay the same. One thing I still need to check is the cast in case 3, which iterates over the listener values: whatever type ZalriViaDeviceFactory returns has to be assignable to the connection field, and that field's type may need adjusting. I also need to confirm that ZalriViaDeviceFactory.create can return null, as the null check in BleConnector suggests. A test should pin down that a timeout reports -2, a scan error reports -1, and a found device leads to a connection and listener notification.